The subtitle track surrogate class relies on helpers with unclear names, `z.c_2.g` and `z.c_2.b`, for its null checks and field comparisons. A reader cannot tell what these do without looking them up. Several sibling serializer and surrogate classes have the same problem. We want this class to use Kotlin's standard runtime null-check and equality helpers, so its intent is obvious at a glance and it reads the same as the other surrogates. Constructor checks, `equals`, and the serializer's encode/decode entry points must keep their current behaviour.

Today `SubtitleTrackSurrogate` calls `z.c_2.g(value, "name")` in five places. It uses it on `id` and `roles` in the direct constructor. It uses it on `encoder` and the surrogate value in the serializer's `b` method, and on `decoder` in `c`. Going by the argument shapes, that helper is probably a non-null parameter guard. `equals` calls `z.c_2.b(a, b)` for each reference field: `lang`, `mimeType`, `url`, `label`, `id` and `roles`. That is probably a null-tolerant equality check. The name says none of this, so anyone auditing the class has to chase the helper to learn that `lang` may be null while `id` may not.

I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. I could instead write plain Java such as `Objects.requireNonNull` and `Objects.equals`, since `java.util.Objects` is already imported here. However, the sibling classes are moving to the Kotlin `Intrinsics` calls in the same pass, including `AdDataSurrogate`, `DefaultAdConfigSurrogate`, `DrmConfigContainer` and `AdvertisingConfigSurrogate`. Staying with one idiom across all of them matters more than avoiding the Kotlin runtime, which these serializers already depend on through kotlinx.serialization. `checkNotNullParameter` also includes the parameter name in its failure message, which matches what the existing string arguments are for.

On edge cases, `areEqual` treats two nulls as equal and a null on one side as unequal. That is what the nullable `lang`, `mimeType`, `url` and `label` fields need. The boolean fields `isForced` and `isDefault` keep their direct `!=` comparisons. The order of the comparisons and the early returns in `equals` stay as they are, and so do the field assignments in the constructor. In `DefaultAdConfigSurrogate` the equality call needs an explicit `(Object)` cast, but nothing in this class calls for that because every compared field is already a reference type. Any other places that still use `z.c_2` helpers need a look so the sweep is complete.

A test should check that the constructor throws when `id` or `roles` is null, and that the error names that parameter. It should also check that `equals` holds for two instances whose nullable fields are both null, and fails when only one side is null. Finally, a round trip through the serializer should give back an equal object, and passing a null encoder or decoder should fail fast.